Two small readability problems in the track map view need tidying. The white inner dot drawn over each track point uses the raw literal 0xffffffff, which readers must decode. The private helper that deletes a terminal's drawn track is named removeRecordAt, which sounds like removing an entry at a list index rather than clearing a track. Both should read clearly, with no change in behaviour.

When a point is drawn, drawDot runs twice. First it draws the outer dot in the track colour. Then it draws the inner dot with the hex literal 0xffffffff, which is opaque white. Android's Color.WHITE has that same int value, so I can switch to it without changing what renders. The file doesn't import android.graphics.Color yet, so I need to add that import next to the existing Bitmap and Point imports.

The helper takes a terminal number. It removes the drawn overlays for that number, empties their points, and forgets the overlay. The name removeRecordAt suggests an index-based delete, which is misleading. removeTrack describes what it really does. It is private, so only call sites in this file need updating: the one in removeLocation, which parses location.address when ContactsHelper.isValidNumber accepts it, and the dialog click handler that passes track.getTerminal(). I'll leave the body and its comment alone. There is no behavioural edge case. A test would only need to confirm that deleting a track still clears its overlays and that the dots still render white.